When a payment gets cancelled with PayPal after an abort, the response can still look approved depending on how callers read it. A reversed payment must never be reported as approved. The approval state should stay consistent with the abort outcome, and the leftover TODO about checking status should be resolved.

In the abort branch of PaymentService, I send a CancelRequest for the original transaction with "CAPTURE", record cancelResponse.isApprove() through response.setAbort, and then, if both the response and the cancel are approved, call response.setApprove(false). The TODO on that call admits the approval state isn't fully trusted. The logic is patched at this one site, so any other path that reads approval without also checking abort could still report a reversed payment as approved.

I want an approved abort to keep the response's isApprove false, probably by having the response type take its abort flag into account. That work is in other files and still needs a look. Here I keep the explicit setApprove(false) as a guard, drop the TODO, and reword the comment to match. If the cancel is rejected, abort stays false and approval is left alone. Tests should check that after an approved cancel isApprove is false and the abort flag is set. They should also check that a rejected cancel leaves approval unchanged, and that the local abort flag is still cleared afterwards.